The provider factory builds three thread-check messages (kinds 6, 7 and 8) by calling into an internal class of the Crashlytics library. That couples our dependency wiring to a library's internal concurrency package. The same messages should come from our own code, without that import.

Today ProviderFactory handles kinds 6, 7 and 8 by calling CrashlyticsWorkers.Companion.c(), a() and b(). That class sits in an internal concurrency package of Crashlytics, and it is the only reason this file imports it. Those internals can be renamed or dropped in any library update, and this wiring would then break. What the providers hand back is just a text message naming the current thread. So I can build the three strings here: "Must be called on a background thread", "Must be called on a blocking thread" and "Must not be called on a main thread", each followed by ", was called on ", then Thread.currentThread().name and a period. With that I can drop the import.

Each string has to be built inside the lambda when it is invoked, not cached, so it reports the calling thread. The mapping of text to kind must stay exact. I'm inferring that mapping from the method names and have not checked it against the old behaviour, so it still needs a look. Any other use of CrashlyticsWorkers elsewhere also needs a look. A test should invoke ProviderFactory(6), (7) and (8) on a named thread and assert the full message text, including that thread name.